Several model classes, ApprenticeModel's fetchRanking among them, check their parameters for null through an unclearly named helper, j.b from b.c.b. Readers cannot tell what these checks do. They should read as ordinary Kotlin-runtime null checks, with the same parameter names and behaviour.

Today fetchRanking calls j.b on context and callBack, labelled "context" and "callback". It then builds a map with type set to 1 and cPage set to the page number i. The helper's name tells a reader nothing. It is probably a non-null parameter assertion, but nobody can confirm that without digging into b.c.b. I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and labels. That is the standard runtime call for this kind of check, so the intent becomes obvious. I won't write a local helper or drop the checks, because either would change or hide what happens on null. The label stays "callback" even though the parameter is named callBack. Changing the string would change the error text.

The same swap is needed in the other models and in GoldRecord's setters, which use "<set-?>". Any remaining users of j should be searched for, and the b.c.b import can only go once none are left. A test should pin down two things. Passing null context or callBack must still fail with a message naming the given label. A normal call must still send type 1 and the requested cPage.